In RepoHelper, two places hold intermediate values in locals called `data1`, a name that says nothing about what they contain. One holds the pet profile list, the other a profile response payload. I'd like descriptive names so these sections are easier to read and maintain, with behaviour left exactly as it is.

The first spot reads `data?.petProfiles` into `data1`, checks that both `data` and it are non-null, and then filters out profiles whose `isBlocked` is true. A null `isBlocked` counts as not blocked. The second spot takes `profileResponse.data` into `data1`. If it is non-null, it builds a `PetLocation` from the permanent location's latitude, longitude, `current_location` and the pet profile id, then saves the profile and the location through `local`. In both cases `data1` hides what the value is. I'll call the first one `profiles`. For the second, `data` works because it mirrors the property it comes from and nothing else in that function uses that name.

This is a pure rename. The null checks, the filter predicate, the constructor argument order and the save calls all stay the same. The names are local to each function, so no other code needs to change. Existing tests of the filtering and saving should keep passing as they are, and nothing new needs pinning down.